Agents whose account has aggregated onboarding (聚合入网) enabled on the server never get that entry working in the app, because the app never learns about the setting from the server. Only forcing the setting locally makes it available. On the aggregated onboarding form, tapping the ID card front and back frames also does nothing, so the ID photos cannot be attached. An agent with aggregation enabled should be able to log in, tap 聚合入网 on the home screen, fill in the form with their contract rates and ID photos, and then find the new merchant in their own merchant list.

Today nothing in the login flow sets the isOpenAggregation value. The only way the aggregated test reaches CollectJoinActivity is by writing "open" into BaseApplication before opening the screen, and that skips the real path entirely. In LoginActivity the login response's "response" object already supplies sysAgentNum and userToken, and the server probably sends isOpenAggregation there too. I'll store that value at the same point, using optString with "close" as the fallback. That way an agent whose response lacks the field is treated as not having aggregation, and the login handler doesn't fail on a missing key.

In CollectJoinActivity the switch in onViewClicked has no cases for fl_id_front and fl_id_back, and those frames probably have no click listener either. I'll add a listener on mFlIdFront and mFlIdBack that sends the tap to onViewClicked. The new cases call pickPhoto with mIvIdFront under "idFrontImg" and mIvIdBack under "idBackImg", following how the other rows are handled there.

The test should go through the real path rather than the shortcut. It logs in as agent "10005", taps "聚合入网" directly, and asserts that the top activity is CollectJoinActivity. Because that merchant now belongs to 10005, the helper `listed` can no longer hard-code agentNum "10001". I'll make it take the agent number. The other tests pass AGENT, and the aggregated test passes "10005". The debit-card rate picked under tv_jjk changes from "0.50" to "0.60", probably because 10005's contract rates don't offer 0.50. I'd check that against the fixture data instead of assuming it.

The test should pin down several things. Logging in as an agent with aggregation enabled makes the home entry lead to CollectJoinActivity. Submitting shows "入网申请已提交，等待审核" and returns to MainActivity. The merchant "深圳明记餐饮店" then appears in 10005's list with routeType "oneYard". A separate check worth adding is that an agent whose login response has no isOpenAggregation field ends up with "close". The ID frame taps also need a look in the test helpers, so that cardAndSign or firstPage actually exercises them.